Composable code across the project types modifiers as ComposeOwner and ComposeOwner.Companion, not as Compose's Modifier and Modifier.Companion. The wanted outcome is that the code uses the standard Compose type names, so it reads and type-checks like ordinary Compose code.

In the primary button content, the padded modifier starts from ComposeOwner.Companion.INSTANCE. The top padding comes from spacing.medium through androidx.compose.foundation.layout.C.L, and the result is stored in a ComposeOwner. That value is really a Compose Modifier, so the name only hides what it is. I am renaming the local types to Modifier.Companion and Modifier. The padding call, its arguments and the replaceable group around consume stay exactly as they are. Adding a wrapper or alias would keep two names for the same concept, so I am not doing that.

The same rename has to happen everywhere else that uses the old names. That includes the modifier lambdas, SpacerSection's parameters and default, the grid content, and the chat screen. Some of those places also move to Compose's Composer, MutableState and CompositionLocalMap. Any remaining ComposeOwner references probably still need a look. A compile of the affected modules, plus a check that button padding still renders, should confirm nothing shifted.